The weather utility helpers are hard to read and easy to break because their local names do not match what they hold. In the pressure formatter, the inch value is stored in a variable named `feh`. In the wind chill helper, the parsed temperature and wind speed sit in each other's names, and the formula only works because the names are swapped twice. In the dew point helper, humidity is named as if it were in Celsius. Please make the names say what they hold, so the formulas can be checked by eye. Every calculated result must stay exactly the same.

In the wind chill helper, the string from `temp` is parsed into `windSpeedfloat`, and the string from `windspeed` is parsed into `Tempfloat`. The formula then uses `windSpeedfloat` in the linear 0.6215 and 0.4275 terms and raises `Tempfloat` to the 0.16 power. Reading the values rather than the names, that is 35.74 + 0.6215·T − 35.75·V^0.16 + 0.4275·T·V^0.16, the standard form. So the output is right today, but anyone reading it would think temperature and wind speed are mixed up. The elsewhere, `feh` in `getFormattedPressureValue` is millibars times 0.02953, which is inches of mercury. `humidityincelsius` in `getDewPointValue` is a relative humidity, not a Celsius value. `feh` is also used for the hour of day in the background colour code, so that gets the same clean-up there.

The tempting shortcut is to swap only the two parse lines so each value lands in the right name. That would silently change the maths, because the formula would then put wind speed in the linear term. The parse targets and every use in the formula have to be renamed together. Then `Tempfloat` holds the temperature and appears in the 0.6215 and 0.4275 terms, `windSpeedfloat` holds the wind speed and appears under `Math.pow`, and the numbers are unchanged. The comma-to-dot replacement on both inputs stays as it is. The pressure and dew point changes are pure renames.

A test should pin the wind chill output for a known pair, such as a temperature and wind speed with different magnitudes so a swap would show. It should check against the formula written with temperature linear and wind speed to the 0.16 power, including comma-decimal input. It should also check that pressure still formats to two decimals with " In" or " Mb", and that the dew point for a fixed humidity and temperature is unchanged.